The password-change screen and several other activities and fragments handle HTTP responses through types and methods with unclear single-letter names (`a.ad`, `a.e`, `a.f`, `a(...)`, `d()`, `h()`, `g()`). This makes the network callbacks hard to read and maintain. They should use the standard OkHttp call, callback and response API, and behave exactly as they do now.

In `PwdEdit` the callback passed to `HttpHelper.postForm` implements `f` with two overloads of `a`. The one taking an `IOException` is the failure path: it hides the loading dialog and sends message 102. The one taking `ad` is the response path: it checks `d()` for success, reads the body text through `h().g()`, parses it with `JSON.parseObject`, and then closes `h()` if it is non-null. Each name maps one-to-one onto okhttp3. `f` is `Callback`, `e` is `Call`, `ad` is `Response`. The two `a` overloads are `onFailure` and `onResponse`, `d()` is `isSuccessful()`, `h()` is `body()`, and `g()` is `string()`. I could wrap the old names in an adapter instead, but a direct rename is simpler and keeps each call site's logic untouched.

I'm keeping the same control flow and message codes, and the body close still runs after the success branch. The same swap is needed in `BagShowActivity`, `DelegationActivity`, `IndexFragment`, `Tongji3Fragment`, `DealUserFragment` and probably other callers. `HttpHelper.postForm` and `getWithParams` probably need their parameter types checked so they accept `okhttp3.Callback`. A test against a stubbed server should check two things. A successful JSON reply should reach the handler with the parsed result. A connection failure should deliver message 102.